In ElderWatchBindViewModel, leaving the bind screen while a watch bind request is running still shows the "绑定失败，请检查网络后重试" toast and fires watchBindFailed. The catch-all treats coroutine cancellation as a network failure. Cancellation should stay silent and propagate normally, without a false error shown to the user.

The bind request runs in a coroutine. It probably uses the view model's scope through BaseLoadingViewModel, though I still need to check that. It wraps the ApiRepository call in `catch (e: Throwable)`. On any throwable it shows the "check network" toast and sets `watchBindFailed.value = Unit`. When the scope is cancelled, for example because the view model is cleared, the suspended call throws CancellationException. That exception gets swallowed here and reported as a failed bind. Swallowing it also breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and keep the broad catch for real errors. Narrowing the catch to specific IO or HTTP exceptions would risk letting other failures escape without a toast. MediaListViewModel has the same pattern, so I'm applying the same guard there. A test should cancel the scope mid-request and assert that no toast appears, watchBindFailed does not emit, and cancellation propagates. A genuine network exception should still show the toast and emit watchBindFailed.